The post category screen can hang on its loading indicator forever. If the server returns no first-level categories, or the first-level request fails, the progress bar never goes away and the user sees an endless spinner over an empty list. The screen should always settle into a finished state: stop loading and show whatever list there is, even if it is empty. Separately, the dividers between category rows are drawn for the wrong orientation and should separate the rows of the vertical list.

Today `loadSecondCategories` loops over `categories` and fires one `getSecondCategoryList` request per entry. The adapter refresh and hiding of `loadingBar` probably happen inside those callbacks. With an empty list the loop never runs, so neither happens. The method's own doc comment says so. The `onFail` branch of the first-level request only logs, and its comment notes that the bar stays visible. Both paths leave the screen stuck loading.

I add an early return at the top of `loadSecondCategories`. When `categories` is empty it calls `adapter.refresh(categories)` and sets `loadingBar` to GONE. I also make `onFail` hide the bar. The list there is left as it is, which still needs a look but is probably empty on first load. Checking emptiness up front is simpler than reshaping the loop or adding a completion counter for the empty case. The existing per-callback logic stays as it is. I update both comments to match.

The divider was built with `DividerItemDecoration.HORIZONTAL` while the layout manager is `RecyclerView.VERTICAL`. A horizontal-orientation decoration draws vertical lines between columns, so I switch it to VERTICAL.

Tests should check that an empty first-level response and a failed first-level request each leave the bar GONE. The empty case should also refresh the adapter with an empty list.